FastTrackFragment is hard to maintain. The Instagram connect flow is built with placeholder client ID and secret strings instead of the app's configured Instagram credentials, so connecting from this screen cannot work. The location picker uses a bare 7001 request code that is not tied to the picker screen. Many names are unclear (Delay_Flag, displaychknm, fromHhg, gotoCropScreen), and the file is full of dead statements and unused lookups. Please fix the credentials and the request code, and tidy the rest, keeping the screen's behaviour otherwise unchanged.

The one change that matters for behaviour is in the Instagram setup. The InstagramApp is constructed with the literal strings "YOUR_INSTAGRAM_CLIENT_ID" and "YOUR_INSTAGRAM_CLIENT_SECRET", so the OAuth flow from this fragment runs with values that cannot be valid. I'll pass Constants.INST_CLIENT_ID and Constants.INST_CLIENT_SECRET instead, so this screen uses the same configured values as the rest of the app. The redirect "instagram://connect_qutie" and the early return when mApp already exists stay as they are.

The location picker is started with startForResult(7001), and onActivityResult checks 7001 == requestCode. Both sides depend on the same magic number by coincidence. LocationPickerScreen already exposes INTENT_REQUEST_LOCATION_PICKER, so I'll import the class (only LocationPickerScreen_ is imported today) and use that constant in both places. I still need to confirm that its value cannot collide with IMAGE_PICKER_REQ_CODE or another request code this fragment handles. If it did, the image branch would return early, or the location branch would wrongly run on an image result.

Everything else is cleanup that should leave runtime behaviour the same. Every catch block contains a bare e.getMessage() or ex.getMessage() whose result is discarded. Removing those calls changes nothing, because the exceptions are swallowed either way. The same applies to the trailing else that only called e.getMessage(). The three dialogs look up an ImageView named image from R.id.profilePicId and never use it, so those lookups go. The intermediate String object in the upload response parsing is inlined into gson.fromJson. The fully qualified org.json.JSONObject is shortened to JSONObject. I need to check that the file's JSONObject import really is org.json, because that handler also uses a Gson-style object.get("err").getAsString().

The renames make intent readable. Delay_Flag becomes mDelayFlag, matching the m-prefix used by the other members, and I'll update every read and write plus the comments that mention it. The choice dialog's checkboxes become fromPhoneCheck, instagramCheck and facebookCheck. The gallery row becomes fromGallery, and gotoCropScreen becomes imagePath, since it holds a path and nothing crops it. In deleteImage, dir becomes file, and in Download's bitmap-writing code o becomes out. In the interests popup, mList becomes selectedValues, mCtv becomes checkedView, and the raw ArrayList mSelectedList becomes ArrayList<CharSequence> interests, which removes an unchecked raw type. I still need to check that FastTrackInterestAdapter's constructor accepts that typed list.

Delay_Flag is public, so renaming it is the one edit that could break code elsewhere. No other file is being changed, so I have to search the project for any outside reader or writer of Delay_Flag before renaming. Its semantics must stay exactly as they are. It is set true before showEmptyProgress when cards remain and the target count is reached. It is cleared in the empty-deck branches. showEmptyProgress consumes it once and resets it.

A test should pin down three things. First, a location picker result delivered with the picker's request code still clears or updates currentLocation as before. Second, the Instagram app is created with the configured credentials rather than placeholder strings. Third, the delay flag is consumed exactly once: after a swipe reaches Constants.TARGET_COUNT with cards left, the first showEmptyProgress call shows web_layout and later calls fall through to the normal path. The image picker path also deserves a check that an empty path still produces the "Unable to read the image" toast and returns early.